The app-open ad flag in AppOpenManager is named skipNextShow, but true means the ad may show and false means the next show is skipped. That inverted name misleads anyone who sets it before opening a picker or sign-in screen. It should read the way it behaves.

Right now showAdIfAvailable shows an ad only when skipNextShow is true. When it is false, the method resets it to true and shows nothing. The doc comment already says "true allows the next show". So callers such as RestoreBackupActivity and ImportKMLActivity write skipNextShow = false to mean "skip", which reads backwards. I am renaming the field to canShowAd rather than flipping its meaning, because a rename keeps every assignment and the reset branch exactly as they are. Inverting the logic would risk a mistake at each call site.

Every reference has to follow, including both picker and sign-in paths in RestoreBackupActivity, the picker in ImportKMLActivity, and probably other places I still need to search for. The test in AdsTest sets the flag to false, brings the app to the foreground, and asserts it comes back true. With the new name it still pins down that coming to the foreground uses up the skip.